On the series details screen, the episode-progress receiver is registered during screen setup, the background executor used to load episodes keeps running after the screen is destroyed, and failures while reading episodes from the cache are silently swallowed. The screen should register once, release its loader on destroy, and log cache failures.

Right now the setup block registers `progressReceiver` through `BroadcastHelper` for "episode_progress_updated" just before `setupStartResumeButton()`. That is probably a second registration: I still need to confirm the receiver is also registered in the lifecycle callback paired with its unregister call. If it is, dropping the setup-time registration removes duplicate progress callbacks and the risk of one registration never being balanced. If it is registered nowhere else, I must move it there rather than just delete it.

In the teardown that already clears `delayHandler`, nothing stops `loadExecutor`, so its threads outlive the activity. I'll call `shutdown()` rather than `shutdownNow()`, so an in-flight load finishes without interruption. Any result it posts back should probably still check whether the activity is finishing. The outer catch in `loadEpisodesFromCacheOrApiSync` should log with `Log.e` like the API branch does, while still returning `result`. Tests should check that one broadcast triggers exactly one update, that the executor reports shut down after destroy, and that a failing cache read gets logged.